The shared flag that decides whether a record form opens read-only is stored on PrintSettings under the name itemName. That name says nothing about its real job, which is telling the form screens and line adapters whether the user is only inspecting a record ("1") or adding or editing it ("0"). The flag should carry a name that says what it does, so list screens, forms and adapters read clearly and nobody mistakes it for an item label.

Right now the list activities (malgiris, and the others like malcikis, depotransfer, sayimfis, talep_fis and sevkiyat) call PrintSettings.getInstance().setItemName with "0" before opening a form to add or edit. They call it with "1" from the inspect actions, such as inspectRecord here. Consumers like LotSerialAdapter, ShipmentLineAdapter and talep_kayit then compare getItemName() to "1" to disable quantity fields and spinners or hide the save menu item. Nothing about an item's name is involved, so the field name misleads anyone reading these call sites. The plain fix is to rename the field and its accessors in PrintSettings to inspectMode, setInspectMode and getInspectMode. Then every setter and getter call is updated in the same pass.

I'm keeping the string values "0" and "1" and the existing comparisons as they are rather than switching to a boolean. That keeps this a pure rename with no change in behavior and a small, reviewable surface. Because the old accessors go away, any caller I miss fails to compile instead of silently reading a stale field. I should still search the whole project, including other form activities, for getItemName or itemName uses that aren't among those I've already updated. A quick check should confirm that inspect still opens forms read-only and that add and edit still leave fields editable.